The Board subclasses give the two parallel scoring arrays they pass to the Board constructor different, meaningless names (slotsA/slotsB, stageCounts/stageLimits, scoreSteps/pileLimits). Readers can't tell what these values mean or that they play the same role in every game. The names should be consistent and descriptive, with no change in behaviour.

In SevenPileGame the two static arrays, {1, 3, 7, 13} and {10, 15, 15, 30}, are called slotsA and slotsB and are passed as the seventh and eighth constructor arguments to Board. The names suggest card slots, which they probably aren't. FreeCellGame's comment calls the first array scoring steps paired index for index with the second. That reads as thresholds and the bonus earned at each one. FourPileGame passes arrays in the same position under the same names, and SolitaireGame under yet other names. I'll rename the pair milestones and milestoneBonuses in every subclass so one vocabulary covers them all.

Only the names change. The values, the argument order in each super call and the other constructor arguments all stay the same. That keeps behaviour identical. FreeCellGame's doc comment refers to the second array by name, so it has to be updated too. There is no new behaviour to test. The code should still compile and scoring should be unchanged. Board's own parameter names probably deserve a look so they match.